Activities that handle server replies switch on bare status numbers like 0, 1, 101, 107 and 111. A reader has to guess what each one means, and the meanings can drift between screens. The screens should name each status so the handling reads clearly and stays consistent across the app.

In ApproachActivity the reply handler switches on resultData.getStatus(). It has one explicit case, the literal 1, which shows the result_system_error toast, and every other status falls to the default branch. The comment above the switch already says that status 1 means a system error, so the meaning sits in a comment and not in the code. The same literals are repeated in ModifyMsgActivity, RankingActivity, InteractionMainActivity, UserCenterActivity, QuestionnaireActivity and UserMsgActivity.

I want one shared set of named status codes in the net package, next to HttpCustomParam. Each activity should import it and use it in its case labels. This works better than giving each activity its own private constants, because one set keeps 1, 101 and 107 meaning the same thing everywhere. The constants must be compile-time int constants or Java rejects them as case labels.

Behaviour must not change, so each named value has to equal the literal it replaces. The default branch and the comment here stay as they are. I should probably grep for other screens that still use raw status numbers. A small test could pin the numeric values of the constants.